The staff tests pick spinner entries and list-dialog items by position: leave type 1, status 2, item 0. A reader can't tell which leave type, status, reason, department or payroll year is meant. If the order of a list changes, the test quietly picks a different entry instead of failing where the choice is made. The attendance tests already pick by visible label, but through their own helper. Tests should name the entry the user would see, such as "Sick Leave", "Approved", "Personal work" or "2023-2024", in one way shared by every suite.

StaffDriver has two positional helpers. `pick(phone, spinner, position)` finds the AdapterView and calls `setSelection(position)`. `chooseItem(phone, position)` takes the latest dialog from ShadowDialog, gets its ListView from whichever AlertDialog class it is, and calls `performItemClick` on the child at that index. Both then call `waitIdle`. Tests in MyLeavesTest, LeaveApprovalTest, OldLeaveScreensTest, StaffPaySlipMisTest and TasksTest call them with bare numbers. The real meaning only shows up later, in assertions such as LeaveTypeId "1" or "2", or PayrollYearId "6". The attendance package has its own `pick(phone, label)` that returns the phone, so there are two idioms for one gesture.

I want choosing to go by visible text in one place, Phone, so every suite shares it. A dialog list item is a row on screen, so `phone.tap("Personal work")` already says it, and `chooseItem` can go. A spinner needs its drop-down entry chosen, so Phone gets `pick(spinner, label)`. I could make the StaffDriver helpers look up labels instead, but that leaves the staff and attendance helpers duplicated across packages. The attendance `pick` calls also become plain chained taps on the label. Phone's own pick probably needs to fail loudly when no entry matches, so a renamed label breaks the test at that line.

Placeholder entries need care. "- Select -" and "- All -" must be pickable by their text, because MyLeavesTest clears the available-leave field by going back to "- Select -". Labels also repeat: once "Sick Leave" is chosen it shows on the screen behind the dialog. Whether a text tap lands on the dialog row rather than on that screen text still needs a look in Phone. After a pick the app fires requests such as employeeavilableleave, so Phone's pick has to wait until idle just as the old helper did.

With this, StaffDriver loses the `pick` and `chooseItem` helpers and the AdapterView, ListView and AlertDialog imports, and its class comment should say picks now live with Phone. Every test file drops the matching static imports. The existing assertions already tie each label to its id: "Casual Leave" to 1, "Sick Leave" to 2, "Primary" to DepartmentId 21, and "2023-2024" to PayrollYearId 6. Those should keep passing unchanged, which shows each label picks the same entry the index did.